In MessageAdapter, the helper that decides whether a message timestamp shows the time alone or the date plus time has a name, isDateOrTime, that does not say what it checks. It really answers "is this the same day as now?", so it should be renamed to say that. The doc comment on getFormatedDate, which refers to it, should match the new name. Behaviour stays exactly as it is.

Right now getFormatedDate splits the incoming "yyyy-MM-ddTHH:mm:ss" string on "T". If there are at least two parts, it calls isDateOrTime on the date and time joined by a space. On true it returns getTime alone, otherwise getDate, a comma, then getTime. isDateOrTime parses with "yyyy-MM-dd HH:mm:ss" and builds an isSameDay flag. Its comment says a parse failure returns false. So a true result means "same day", and the name isDateOrTime reads like a choice between two outputs, not a yes/no question. I'm renaming it to isToday. That fits the local variable and makes the ternary read naturally. A name like isSameDay would also work, but it doesn't say which day it is compared against.

This is a rename only. The method body, the parse-failure fallback and the null return when there is no "T" all stay unchanged. The method is package-private, so I still need to search the package and the tests for other callers of isDateOrTime. The javadoc on getFormatedDate has to change too. Any test should pin down that today's timestamp gives the time alone, an earlier day gives "MM/dd/yy, time", and input without "T" gives null.